In the watch-episode task list, rows sometimes show the wrong button image or a completion mark that does not belong to them, especially after scrolling. A row that was once drawn in another state keeps that look when its view is reused for a different task. Every row should show the button and mark that match its own task status, however the list is scrolled.

The binding code sets the title and, depending on item.activityValue.status, sets textView90's text and colour. It probably also changes imageView87 (the mark) and imageView90 (the button image) in some status branches, but not in all of them. Because RecyclerView reuses ItemViewVH instances, any branch that does not set those views leaves whatever the previous item set. A recycled row can then keep a hidden button, a swapped drawable or a visible mark from an earlier bind. The fix is to return those views to a known baseline at the start of every bind, before the status branches run, so each branch only has to apply its own changes.

For the baseline I want the values the layout itself declares, not hardcoded ones, so the layout stays the single source of truth. That means capturing imageView90's drawable and visibility and imageView87's visibility once in the ItemViewVH constructor, right after inflation, before any bind can change them. Holding the drawable reference is fine because the same holder reapplies it. I still need to check that the status branches really touch only these three properties. If they also change tint, alpha or click handling, those need resetting too. A test should bind a holder with a status that changes the image and mark, rebind the same holder with status 0, and check that the drawable and both visibilities match a freshly inflated row.